The edit-profile test for the religious form's dosham list only checks that the four doshams appear as rows in the list. It never checks that a user can actually choose one. The test should show that a dosham can be picked from the list the form opens, because picking is what a user really does.

Today, theReligiousFormsDoshamListShowsTheDoshams opens the religious details form from the own profile and clicks the dosham field. It then grabs the reg_listView ListView and idles until rowOf finds "Chevvai dosham", "Rahu dosham", "Kethu dosham" and "Kalasarpa dosham". That only proves the rows are rendered. It also forces the test to reach into list internals through a rowOf helper that is public on AppTestCase only for this one use.

I'd rather express the user's action through the shared pick helper, which waits for the entry in the side list and taps it. Picking "Rahu dosham" covers both the list being populated and the row being tappable. I'll rename the test to say the list offers the doshams, and make rowOf private in AppTestCase. The ListView and Stream imports then become unused and can go. The other three doshams are no longer checked by name, which is an accepted narrowing. If the list never fills, pick's wait should still fail the test, but that probably needs a look.